The shell job tests open the navigation drawer through their own private helper. It performs raw clicks and never checks that the drawer actually opened. Drawer opening should behave like a real user and fail loudly when the drawer stays shut. It should also be shared across the test suite so each test doesn't keep its own copy.

Today ShellJobsTest keeps a private static openDrawer(HomeActivity). It calls performClick on every ImageButton child of the toolbar. Then it loops up to 60 times, idling the main looper 16 ms and calling drawer.computeScroll(), until isDrawerOpen(GravityCompat.START) is true. It never asserts the outcome, so a drawer that stays shut only shows up later as a confusing failure. AppTestBase already holds almost the same toolbar-click code inline in its navigation helper.

I'm moving one protected openDrawer into AppTestBase and deleting this copy, so ShellJobsTest uses the inherited one. The base version taps the button and drives frames by drawing the decor view to a canvas, which is closer to what the screen really does than computeScroll. It then asserts that the drawer is open. The drawerView helper here stays as it is. A test should check that tapping a drawer entry reaches its screen only once the drawer is really open.